The data-to-domain dependencies are still declared as a standalone Koin module value full of inline `single { ... }` blocks. The rest of the app's modules are assembled through one central set of module declarations that the module list, the DAO module and the presenter module all draw from. This module should follow the same scheme. Each mapper, the Gson instance and the geo API client should be an individual definition that the central declarations register. Resolution must not change: every type stays a singleton and is still injected by its concrete type.

Today `dataToDomainModule` is a top-level value built with `org.koin.dsl.module`. Every entry is a `single { ... }` block. The first block reads `Context` and `ApplicationConfig`, builds a Retrofit client with a BODY-level logging interceptor, and creates `ClientGeoApi`. After that come the mappers, `OrderCalendarUtil`, and a lenient Gson configured with a date format and `LOWER_CASE_WITH_UNDERSCORES` naming. Some mappers pull collaborators through `get<...>()`, and a few call `androidContext()`. Because each `single` infers its bound type from the lambda's return type, the module registers itself and exposes no single definition to anything outside it.

The module list no longer wants finished modules. It wants declarations from a central place, which now exposes a data-to-domain entry next to the config, local, view-model, repository, domain-to-UI, DAO and presenter ones. That central code has to reach each data-to-domain definition on its own, so an opaque module value is the wrong shape. I'll turn the file into an object that holds each former `single` body as a `Definition<Any>` property: `instance` for the geo client, then `instance1` onward in the order the blocks appear today. A comment will say that the N-th property is the N-th registered definition.

I considered keeping the module and only rewiring the list. That would leave this file as the one place that builds its own module while everything else goes through the central declarations. Typing each definition with its concrete return type was the other option. But a uniform `Definition<Any>` lets the registering code treat every definition the same way. The cost is that the static type no longer records what a definition produces.

That cost is the main edge case. With `Definition<Any>`, the bound type has to be supplied explicitly wherever a definition is registered. Otherwise `get<TripPointItemToTripPointMapper>()` and every other lookup by type would fail at runtime instead of at compile time. The registering file suppresses invisible-member checks, so it probably works against Koin internals to set the primary type, and I need to check that each index is paired with the right class. The ordering comment at the top still holds, because definitions are resolved lazily: the trip mappers can still refer to one registered later. `androidContext()` inside the definitions keeps throwing unless Koin was started with an Android context. `SectionWithProductResponseToSectionMapper` must still get the container's `ProductItemToProductMapper` singleton rather than a new one. The geo client keeps building its own Gson inside its definition, separate from the Gson injected by type.

Beyond this file, whatever referenced `dataToDomainModule` has to move over to the central data-to-domain declaration. The module list already points at it. The registering file needs imports for every mapper class it binds, which it is gaining. I also need to confirm that nothing else, such as a test or a feature module, still imports the old value.

A test should start Koin with the app module list, plus an Android context where required, and resolve every type this file provides by its concrete class: `ClientGeoApi`, `Gson`, `OrderCalendarUtil` and each mapper. It should assert that two lookups return the same instance, so the singleton behaviour is pinned. It should check that the `ProductItemToProductMapper` inside `SectionWithProductResponseToSectionMapper` is the container's instance. Ideally it also confirms that the injected Gson writes a camelCase property under its snake_case key.